The feed's popular-topics section no longer builds against the updated feed GraphQL schema and generated models. The popular-topic fragment no longer exposes topics through edges, and the topic mapper and view options have moved or been renamed. The section needs to read topics from the new shape and keep its behaviour. Each topic row should still get a distinct id, keep its stat target, and hide the follow UI.

Today PopularTopicsSection reads fragment.popularTopic.edges. For each edge it takes it.topic.topicFragment, builds a FeedSingleDao whose id is "$itemId||TOPIC_PREVIEW_ITEM||${it.id}", and maps the topic through the extension toTopicData with statsTarget and hideFollowButton = true. The regenerated schema breaks all of this. Topics now sit under onFeedItemPopularTopic.topics as a list that can hold nulls. Each entry carries a topicShortWithIntroductionFragment and a stat_target field. Mapping goes through TopicDataMapper.toTopicData(topic, statTarget, viewUIData), and ViewUIData expresses the same intent as showFollowUI = false. The other share and feed sections are moving to the new fields in the same way, so I follow that pattern here and don't write a local adapter.

I filter out null entries before mapping. Dropping them, rather than letting one entry fail the mapping, keeps the section's emptiness check honest: if every entry is null, the section should not appear. The row id format stays keyed on the entry id, so ids stay distinct within the section. A test should cover three things: null topics are skipped, each id matches the "itemId||TOPIC_PREVIEW_ITEM||id" pattern, and every row carries its stat target with showFollowUI false. I still need to check that the stat target type the mapper expects matches stat_target.